Posting messages to the camera controller currently goes through two separate helpers. Some views and handlers use MessageDispatcher, while CameraStillView uses MessageUtil, even though both do the same job: send, delay, remove and check message codes on the controller. Readers cannot tell whether the two behave differently, and new code could pick either one. We want a single, clearly named helper for controller messaging, used everywhere. Every message code, delay and cancellation must behave exactly as it does today, so screens, focus, flash, zoom and lifecycle handling see no change.

CameraBaseView sends almost every controller message through static calls on MessageDispatcher. These include sendEmptyMessage for close (2), standby brightness (53/54) and zoom (27); sendEmptyMessageDelayed for the AE re-lock (91 after 100 ms), the thumbnail retry (18 after 2000 ms) and the focus auto-reset (123 after 1000 ms); sendMessage and sendMessageDelayed for the messages built by Utility.createMessage; removeMessages and hasMessages for de-duplication; and getLastFocusTrigger, which feeds sensorController.isTriggerPending. ZoomJniHandler uses MessageDispatcher too. CameraStillView, the subclass, calls MessageUtil for the same operations, for example removing and reposting 29, sending 36, 107 and 2. So one class hierarchy uses two helpers for one job.

The cause is plain duplication. Nothing at these call sites needs different behaviour from the two classes. Each call passes mController and, except for getLastFocusTrigger, a message code or message, plus an optional delay. I want one helper with a name that says what it does. ControllerMessages says the messages target the controller. "Dispatcher" suggests routing logic that probably isn't there, and "Util" says nothing. I could keep MessageDispatcher and point CameraStillView at it, or have one old class forward to the other. Either way one misleading name stays, and forwarding keeps two entry points alive. So I am renaming all call sites to ControllerMessages and dropping both old imports.

The new class needs every operation these files use: sendMessage, sendMessageDelayed, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, hasMessages and getLastFocusTrigger. One detail matters in the switch-camera path. animationDelay is an int passed to sendMessageDelayed, while the other calls pass long literals. The signature has to accept that, probably through a long parameter and ordinary widening, without changing the value. getLastFocusTrigger has to return the same value the old helper did, or the touch-focus check in the shutter-readiness logic changes.

Several patterns depend on exact semantics. Removing 79, 95 or 29 before reposting keeps at most one copy pending. The flash path checks hasMessages(113) so it does not double-post, and outside focus it removes any deferred 113 before applying the flash. onPause drops 18 and 77 so they cannot run against a paused view. The key-delay path reposts 12 with arg2 set to 1 after 500 ms, so the second pass skips the check. All of these rely on removeMessages and hasMessages acting on the controller's real queue, the same one the send methods post to. If the unified helper resolved a different handler, these guards would silently stop working.

Beyond this file, CameraStillView and ZoomJniHandler move to the new name at the same time. Other files probably still reference MessageDispatcher or MessageUtil, so I need to search the project and update every caller. Only then can the old classes be deleted, and nothing should import them afterwards. I also want to check whether either old class held state, such as the last focus trigger, that must now live in exactly one place.

A test should pin down the delegation. It should check that each method posts, removes or queries on the controller's handler with the same what, arg1, arg2, obj and delay. Calling removeMessages then sendEmptyMessageDelayed for one code twice should leave exactly one message pending. hasMessages should reflect a delayed post until it runs or is removed. getLastFocusTrigger should return what the focus code last recorded. A compile-level check that no source still imports the two old names would catch stragglers.